The video playback state code no longer matches the names used elsewhere in the app. The camera provider's network-share capability flag and the two fisheye extras keys on the GL surface view have been renamed, so this code no longer builds. Edge storage playback on a network share and fisheye playback both depend on these references. I want the playback state to use the current names so that both keep working exactly as before: the not-supported alert, disabling seek for edge storage, and the fisheye label and mount position handed to the view.

Two places in the playback state decide whether a recording on edge storage can play. The first is in the finish path, before the not-supported alert. The second sets `mediaSourceStorage`, which disables duration and seek. Both apply the same rule. The item's storage must equal the localized SD card string and the provider must have `sdCardSupported` set, or the storage must equal the localized network share string and the provider's network-share flag must be set. That flag is currently read as `networkShareSupported`. When a fisheye recording starts, the code builds an extras map under `DemoGLSurfaceView.KEY_FISHEYE_RPL` and `KEY_MOUNT_POSITION`, with the mount position sent as its ordinal.

Those names have been renamed elsewhere, as part of a wider renaming across the app. The provider flag is probably now `nasEnabled`, and the surface view keys are probably `rplKey` and `camPosKey`, so these references fail. I'll point the code at the new names rather than keep old-name aliases on the provider or view. Aliases would leave two names for one flag and two constants for one key, and they could drift apart. Both storage checks have to change together, because the comment there says they follow the same rule. If only one changed, the alert and the seek behaviour could disagree.

I still need to check that `nasEnabled` means the same thing the old flag did: that the camera supports playback from a network share, not merely that a NAS is configured. I also need to check that the fisheye view reads its extras through the same renamed constants, since the key values must match on both sides. The ordinal encoding stays as it is. Tests should cover three things. An SD card item with `sdCardSupported` false leads to the not-supported alert. A network share item with the flag set is treated as edge storage and has seek disabled. Fisheye extras carry the label and the position ordinal under the keys the view reads.